The fragments and activities are full of explicit casts on view lookups, like `(Button) rootView.findViewById(...)` and `(LinearLayout) rootView.findViewById(...)`. Now that `findViewById` returns the wanted view type directly, these casts are redundant. The IDE flags them, and they add clutter to every screen's setup code. Some imports, such as `LinearLayout`, exist only to serve a cast. The lookups should be tidied across the quotes and favorites screens, the web view, the suggestions list and the main drawer, with no change in behaviour. Warnings should drop and the setup code should read more plainly.

In `QuotesFragment`, each `init...Button` method looks up its view through `rootView.findViewById` and casts the result to `Button` or `ImageButton` before storing it in a field. The fields are `shareButton`, `previousButton`, `randomButton`, `showAnswerButton`, `starredButton` and `nextButton`. The same pattern appears where `questionView` is fetched as a `TextView`, both when a quote is shown and in `toggleAnswer`. In `onResume`, the banner container is cast to `LinearLayout` before it is handed to the `AdBanner` constructor. That cast is the only reason `android.widget.LinearLayout` is imported here.

The casts date from when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, lets the compiler infer the target type from the assignment, so every cast here is now noise. This depends on the project compiling against an SDK level that has the generic signature, which is probably already the case given the redundancy warnings. I should confirm the compile SDK setting before relying on it.

The fix is to drop the casts and let inference do the work. I could instead keep them and suppress the warning, or rewrite the screens with view binding. Suppression keeps the clutter. View binding is a much larger change than this cleanup calls for. Removing the casts is mechanical and keeps the code shape identical.

For plain assignments, the behaviour stays the same. The compiler still emits a runtime cast at the assignment site, so a layout that holds the wrong widget type still fails with a `ClassCastException` at the same point. The argument position in `onResume` needs more care. There, `T` is inferred from `AdBanner`'s constructor parameter. If that parameter is `LinearLayout`, the inferred type is the same as the old cast. If it is a broader type like `ViewGroup` or `View`, the runtime check becomes looser than before, which is harmless here. If `AdBanner` has overloaded constructors, inference could become ambiguous. I still need to look at its signature. The `FavoritesFragment` banner call has the same shape and the same caveat.

Beyond this file, the same cleanup applies to the `ListView` and the banner in `FavoritesFragment`, which drops its `LinearLayout` import too. It also applies to the `WebView` in `WebViewActivity`, the `ListView` in `SuggestionActivity`, and the drawer `ListView` and `DrawerLayout` in `MainActivity`. In the activities, the calls go through `Activity.findViewById` rather than a view. Its generic form behaves the same way. The unused-import cleanup matters because leftover imports would just produce new warnings.

There is no new logic to test, so the main check is that the project still compiles, especially the two `AdBanner` calls. Beyond that, opening each affected screen should confirm that the buttons, the question text, the favorites list, the suggestions list, the drawer and the web view still wire up and respond as before. A UI smoke test that starts `QuotesFragment` and taps the share, next, previous, random, answer and star buttons would catch any lookup that now resolves to the wrong type.